When a suspend call inside one of the hand-written suspend lambdas (AppInitLambda, VolumeChangeHandler) fails, the exception never reaches the lambda's own state machine. It cannot catch it or handle it per state. The failure should be handed to the lambda so it decides how to rethrow or handle it.

Right now `resumeWith` calls `result.getOrThrow()` inside `runCatching` before `invokeSuspend` even runs. So a failed `Result` throws straight into `runCatching`, and the failure is forwarded to `completion` without the lambda's state machine ever seeing it. Any try/catch the lambda has around a suspension point is skipped, and its label and state are not advanced. I want to pass the failure in as a value instead. I'll use `result.getOrElse { FailureResult(it) }` and let each lambda rethrow it at the right state. That matches how compiled suspend lambdas call throwOnFailure at the top of each state.

The other files need work too. `FailureResult` in app.unsigned probably needs to exist or be exported. Both AppInitLambda and VolumeChangeHandler must check for it at each resume point and rethrow `exception`, or a failure would be treated as a normal value. The outer `runCatching`, the COROUTINE_SUSPENDED short-circuit and forwarding to `completion` stay as they are. A test should resume a suspended lambda with `Result.failure(e)` and check two things: the lambda's catch path runs, and when it's unhandled, `completion` receives that same exception.